Four things on the home tab are wrong. When I page the step detail calendar back a year, the cached calendar range no longer ends at today. Editing the card list on the home page, for example removing one card, can leave the remaining cards missing instead of showing them. Step records lose their exercise time after converting to the transfer form and back. The heart rate curve breaks wherever a ten-minute sample has no reading. Each should behave sensibly: the range still reaching today, the remaining cards shown, the exercise time kept, and the curve holding the last real reading. Each needs a regression test.

These are four separate defects. I want each pinned by its own small test in the home tab test class. The first involves the cached calendar range in the calendar history record with id 1. Opening StepDetailActivity creates that record. Tapping head_iv_right makes the calendar load the year before the cached start. That should move the start date earlier and leave the end date alone. The end date apparently ends up somewhere other than today, probably because the range just loaded replaces the cached range instead of extending it. The test waits for the record, remembers its start, taps, waits until the start moves earlier, and then checks that DateUtils.daysBetween from the end date to now is 0.

The second involves HomeAdapter. The caller holds the same list the adapter was built with, removes a card, and passes the list back through setData. Cards then go missing. My guess is that setData clears its own list and then copies from the argument, which is that same list, so everything ends up empty. The fix has to hold up when the caller passes back the list the adapter already holds. The test builds the adapter on a FragmentActivity with the five entries -1, 0, 1, 2 and -10, removes 2, calls setData, and expects an item count of 4. The adapter can be tested directly because no fragment or backend is needed.

The third is a round trip through BeanConvertUtil. A step entity goes through stepEntity2Data and comes back through stepData2Entity. One of those two probably never copies the total exercise time. I need to check both directions, since fixing only one would still lose the field. The test uses the existing steps helper and expects getTotalTime to be 10. That is the value I believe the helper gives, and I should confirm it.

The fourth is HeartRateDataEntity. Its items hold 144 ten-minute slots, and 255 marks a slot with no reading. The curve should carry the previous reading forward over such a slot, not plot 255. The existing heartRate helper sets slot 50 to 70. The test sets slot 51 to 255 and expects point 51 of getCurveDatas to read 70. A gap at the very start of the day has no earlier reading to carry, so I need to decide what the curve shows there.